Starting the fete-update service more than once makes it handle each Pebble message several times, once per start. Stopping the service also leaves its Pebble receiver registered. Each incoming message should be handled exactly once, however many times the service is started, and nothing should keep listening after the service is destroyed.

Right now onStartCommand builds a fresh PebbleKit.PebbleDataReceiver for FETES_UUID on every start and stores it in mReceiver. A second start overwrites the field, but the earlier receiver presumably stays registered, so each Pebble message gets acked and processed twice. onDestroy only calls super and shows a toast, so the last receiver stays registered after the service is gone. That is a leak, and it lets a dead service keep reacting.

I could register once in onCreate. But the receiver is built in onStartCommand, and I'd rather keep that structure. So at the top of onStartCommand, if mReceiver is not null, I unregister it before replacing it, and onDestroy unregisters it too. The null check covers the first start and a destroy with no start before it. The widget test should start the service twice and still expect a single ack and a single refresh per Pebble message.